In the map view search result cards, tapping a card sometimes opens or toggles the wrong site. This happens after the result list has changed (items inserted, removed or reordered) while the card was still on screen. The collect button on a card can also end up showing the state of a different site once its view has been recycled. Taps should always act on the site the card currently shows, and the collect button should only reflect that same site. Otherwise users get wrong details or wrong collect states.

Today the click listener set in onBindViewHolder closes over the `position` argument from bind time. It guards with `position < getItemCount()` and catches IndexOutOfBoundsException. That only protects against the list shrinking. If a list diff moves items without rebinding the holder, the tap calls getItem(position) for whatever now sits at the old index. It also passes that stale index to onSiteItemClick and into the DoubleClickUtil key.

I'll read `holder.getAdapterPosition()` inside the listener. I'll bail out on `RecyclerView.NO_POSITION`, which is what a holder being removed reports. I'll keep the upper-bound check and the catch as a backstop. That same click-time position then feeds the double-click key, getItem and the item-click callback, so all of them agree. Rebinding on every change would also work, but it costs more and still leaves a window before the next layout.

updateCollectButton receives a `site` and a `binding`. It is probably called back asynchronously after a collect count lookup. By then the binding may have been rebound to another site, so the result lands on the wrong card. I'll make it return early when `binding.mSite != site`. Reference comparison is what I want here, because the bound object is the one the lookup started from. Tests should check two things. First, a tap after a move or insert without rebind hits the item now at the holder's adapter position. Second, a late collect count for a recycled binding leaves the button untouched.